The video player screen misbehaves in three ways. First, pressing play while the next or previous video is still preparing calls start on a player that is not ready, which throws on a real device. Second, when the app goes to the background and returns, the surface is created again: the old player is not released, and the video that reloads is the one the screen opened with rather than the one on display. Third, after leaving the screen, the seek bar update keeps rescheduling itself. All three should be fixed, and the tests should fail if any of them comes back.

Today, moving to another video releases the old player and builds a new one, but it leaves mediaPlayerCurrentState and the play button as they were. If the user presses play before onPrepared runs, the fragment calls start on an unprepared player. Robolectric's ShadowMediaPlayer normally lets invalid calls pass quietly, so the current test never notices. In the create listener I make every shadow use InvalidStateBehavior.ASSERT, so an illegal call fails the test the way it would crash on a device. This check covers every test that goes through this setup, not only the new steps.

The fix in the fragment is to set the state to stopped and turn the play button off with the disabled image until onPrepared. A guard inside the click handler would also stop the crash, but a button that looks active and does nothing is worse for the user. In the test, right after the next click with the new player not yet prepared, I assert that playPause is disabled and then click it anyway. With ASSERT on, that click must not reach start. After that, prepared(1, videos[2]) still has to find the player in STARTED, which shows prepare still works normally.

For the round trip to the background, surfaceCreated runs a second time on the same fragment. It currently creates a new MediaPlayer on top of the existing one and loads videoToPlay. The video switch's comment says videoToPlay keeps the file the fragment was opened with, so after moving through the list the wrong video comes back. I release any existing player in surfaceCreated, reset the state and the button as for a switch, and update videoToPlay whenever the video changes so it follows currentIndex. To test it, I copy the holder's callbacks into a new list, because the callbacks may change that collection, and call surfaceDestroyed then surfaceCreated on each. Then I assert the previous player is in END and that the next created player, index 4, plays videos[2] and reaches STARTED.

The seek bar loop is the last problem. mediaPlayerCurrentState is static, so it outlives the fragment. If it is still PLAYING when onDestroy releases the player, the posted update keeps seeing PLAYING and posts itself again. onDestroy should set it to stopped after the release. I reset it there and not in onPause, because pausing and resuming are not what this bug is about.

To pin that down, after back and idle I advance the clock by 1000 and count the messages on the main looper whose callback class name starts with PlayBackFragment's class name. The runnables the fragment posts are probably anonymous or lambda classes named after it, so a name prefix catches them. Robolectric does not let me list pending runnables directly, so I read mMessages and each message's next field with ReflectionHelpers. This probably depends on the looper mode the tests run in. The count should be zero, and a loop that still reschedules itself would leave one pending.

Other things to check: the prepared helper's indices have to line up with the new player the surface round trip creates. The existing END checks for the player closed by back should still hold. And the list and snapshot visibility assertions should remain at the end.